Only the AppCenter analytics test switches off AppCenter's network requests, and it does so by itself. Any other test that launches the app through KonyHost can let the analytics or crash-reporting SDKs try to reach vendor services that tests cannot contact. Every launched app under test should instead keep its outgoing analytics and crash data locally, so tests stay isolated and what would have been sent can still be checked.

Right now appcenterAnalyticsHoldsTheEvent calls AppCenter.setNetworkRequestsAllowed(false) before asking the host to run AppcenterAnalytics. It then looks for the event in the com.microsoft.appcenter.persistence database. That setting depends on the order tests run in, and it covers only this one test. Other tests that start analytics or HockeyApp metrics probably still try to send. The better place for it is KonyHost's setup, which runs before Robolectric.buildActivity. Every launch then starts with network requests disabled, and the same spot can send HockeyApp MetricsManager to a custom server URL on the local machine where nothing will answer.

Once the host does this, the call in the test is redundant and so is its AppCenter import. Both should go. The test itself stays as it is. It still expects nil and 0.0 from the call and still reads the persistence database, which is exactly what it should keep checking: the event is held on the device and not delivered. I still need to confirm that no other test turns network requests back on.